Uploads misbehave in three ways. A token refresh is skipped when the server answers 401 without a detail string. A file with no local path goes on to upload instead of failing with 871309. An unrecognised upload provider leaves the send hanging with no result. Each case should end cleanly with the right outcome.

The retry check in the token callback requires `info.d != null`, right after `info != null`, before it looks at either the "no token" test or the 401 test. So a response with `info.a == 401` but a null `info.d` never triggers `requestUploadToken`, even though the comment says a 401 alone should ask for a fresh token. I'll regroup the condition so the "no token" test is guarded by its own null check and the 401 test stands beside it, with only `info != null` applying to both. Those retries still go through `tokenCallback` and count against its limit.

In `startUpload`, the condition `localPath == null || exists()` lets a null path through, which contradicts the intent that a missing file fails with 871309 before any token is requested. Requiring a non-null path that exists fixes that. Separately, when the provider matches none of the branches, nothing is reported, so the caller probably waits forever. I'll add a fallback that calls `onUploadFinished(false, 871403, "unsupported provider!")`. A test should send media whose `getLocalPath()` returns null and expect 871309, alongside the existing missing-file case.